The broadcast screen builds its outgoing message in a variable named `cm`. The name says nothing about what the variable holds, and the comment beside it calls the stored copy of the JSON the "source" when the field is actually the payload. `getParams` also creates a throwaway `HashMap` before building the real one. Other classes are being tidied into a consistent vocabulary of payload, message and cryptoHelper. This screen should match that vocabulary so readers can follow the send-and-store path without guessing. Behaviour must stay exactly the same.

Right now the send handler in ArBroadcastActivity builds a MessagePayload called `cm`. It fills in the text from `complaintText`, the sender's designation, mobile and name (decrypted from PrefsHelper), the role code as recipient name and designation, the "Broadcast" tag, the shared `mID`, the type "BROADCAST", a recipient mobile made of the role code plus a fresh UUID, and the session key. It then stores a ChatMessage whose payload is `cm.toJson().toString()`. The comment above that call says the JSON is kept "as the source", but the setter is `setPayload`. FirebaseMessageService keeps the raw incoming data the same way and is being reworded to say "payload" too. Separately, `getParams` begins with a bare `new HashMap<>()` whose result is discarded, and then builds `params` on the next line.

None of this is a runtime bug. It is naming drift. `cm` means nothing next to `MessagePayload`. The comment's "source" contradicts the field it describes. The discarded allocation is dead code that makes a reader wonder whether something was lost. The sibling classes are moving the same way: FirebaseMessageService renames `cm` to `payload` and `cMsg` to `message`, and the complaint and contact screens rename their CryptoHelper fields to `cryptoHelper`. So the natural choice here is `payload`, which matches the type and the setter it flows into.

I'm keeping this a pure rename rather than pulling the repeated decrypt-and-trim of prefs into a helper. The code repeats `cryptoHelper.decrypt(PrefsHelper.getString(...)).trim()` for "mobile" twice. Collapsing that would be reasonable, but it changes the order and number of decrypt calls, and I'd rather not mix that into a naming pass. The two `UUID.randomUUID()` calls also stay as they are. The comment already notes that the recipient-mobile suffix differs from the stored author's. Touching that is out of scope.

Edge cases are few because nothing semantic moves. The rename has to cover every use of `cm` inside the handler, including the one passed to `setPayload`. The local ChatMessage `msg` keeps its name. It doesn't clash with `payload`, and renaming it isn't needed for clarity here. Removing the stray `new HashMap<>()` has no side effect, since its result is never assigned. The `params`, `data` and `oj` locals that follow stay untouched. I should check that no anonymous inner class or lambda in this handler captured `cm` by name, though the compiler will flag that anyway.

For verification, the meaningful check is that the stored row is byte-for-byte what it was. After a broadcast send, the ChatMessage in MessageStore should carry the message ID used in the request, body "TEXT_SENT", tag "Y", and a payload JSON holding the same fields as before: message type "BROADCAST", tag "Broadcast", isReply "N", and toUserName/toUserDesignation equal to the role code. The request built in `getParams` should produce the same `params` map as before. A build plus a manual send on a device, with the local store checked afterwards, covers it.